The dictionary screen crashes or misbehaves in several situations. It crashes when a list load finishes and the menu list was never filled. It crashes when the download progress check runs after its timer has already been cleared. A background timer keeps running after the screen's view is gone. A load callback also hides the "no list" button even when there is nothing to show. The screen should survive all of these.

Both list-loading callbacks check `tataMenuList.size() < 1` to turn off load-more and hide the footer. If the list is still null, that dereference throws. I'll treat a null list the same as an empty one. The first callback also sets `noListButton` to GONE every time, which can hide the empty-state button exactly when the list is empty. I'm dropping that call so the button's visibility is decided elsewhere. Whether that other code still shows or hides it correctly needs a look. In the download progress task, both the finished branch and the failure branch call `downloadTimer.cancel()` and then null the field. The task runs on a timer thread, so the field can already be null when it gets there, for example after another tick or another path that clears it. I'll read the field once into a local and cancel only if that local is non-null. I'm not adding locking, because a read-then-check is enough to avoid the NPE, and nulling an already-null field is harmless.

I'm also overriding `onDestroyView` to call the existing `cancelBgTimer()` before `super`. That timer probably posts UI work, and it should stop when the views it touches are torn down. Tests should cover three things: a load completion with a null list does not crash, the download task handles a null `downloadTimer` without crashing, and destroying the view stops the background timer.